The time-selection dialog still relies on Kotlin synthetic view accessors, which the project is moving away from, so it needs to find its title, the two hour/minute wheels and the OK button without them. Its callback is also awkward: it delivers one combined minute count, so callers that care about the hour and the minute have to split it back apart, and they must write an anonymous object instead of a lambda. The dialog should hand back the chosen hour and minute separately, accept a lambda as its callback, and otherwise look and behave as it does now.

Today `TimeSelectDialog` inflates `R.layout.dialog_select_time` and then reaches its views through synthetic properties on `v`: `tv_dialog_home_app_title` for the title, `tpv_lock_fast_hour` and `tpv_lock_fast_minute` for the two wheels, and `btn_ok` for confirm. The synthetic imports point at `dialog_lock_app_limit_time`, not at the layout it actually inflates. That only works because the accessors resolve by id on the given view. With synthetics going away, this file has to look its views up explicitly by `R.id`.

Instead of view binding, I use `ViewFinder2.findView(view, id, class)`. Other places are moving to it: `LockFragment` now implements `ViewFinderProvider` and the new `NumberPickerDialog` and `AppNameDialog` use `ViewFinder2.findView` in the same style, so this keeps the dialogs consistent. The lookups run against the inflated `v`, so the ids now tie to `dialog_select_time` directly rather than to an unrelated layout. The types I ask for are `TextView` for the title, `TimePickerView` for both wheels and `MaterialButton` for OK. I still need to check that `dialog_select_time` really declares those ids with compatible classes, because a wrong type would probably fail at lookup. `NumberPickerDialog` keeps its picker in a local; here each wheel is looked up again for `setData`, `setSelected` and `setOnSelectListener`. That is a few extra lookups once per `onCreateView`, and I accept it to keep the edit mechanical.

The wheel setup itself does not change. The hour list runs `"00".."23"`, zero-padded below 10, and the minute list is built the same way. The current `hour` and `minute` are passed to `setSelected` as indexes, which still relies on index equalling value in those ordered lists. The pick handlers `onHourPicked` and `onMinutePicked` still update the fields, and OK still calls `onConfirmClick` and then `dismiss()`.

The callback is the second half. `OnTimeSelectListener.onTimeSelected(duration: Int)` reports `hour * 60 + minute`, so 1 h 30 min arrives as 90 and the default 23:59 as 1439. That suits callers that want a duration, but the dialog is really a clock-style picker, and callers that want a time of day have to divide and take a remainder. I am replacing it with a `fun interface Listener` whose `onConfirmed(hour, min)` passes both fields unchanged, registered through `setListener`. Making it a `fun interface` lets callers pass a lambda, which matches the `Listener` shape of the two new dialogs.

This breaks every existing caller of `setOnTimeSelectListener`. Each one needs to move to `setListener`, and any that relied on the combined minute count must now compute `hour * 60 + min` themselves, or the values they store will silently change meaning. I also need to look at callers that call `setTime` before showing, to confirm the hour and minute they pass stay within the list ranges, since they are used as indexes.

A test should show and confirm the dialog without touching the wheels and check that the listener receives 23 and 59 separately, not 1439. It should also check that after `setTime` the wheels start on those values and confirm reports them. Picking a different hour and minute should then be reported. The title text set via the setter should appear, and the dialog should dismiss on OK.